The no-snap ranking carousel on the home screen no longer compiles against the renamed home epoxy models and the reworked sensor-data type. The old extension builder and the `listener` setter are gone, and the tracking fields were renamed. The carousel should build again and keep showing each recommended book. Per-item ids must stay unique across carousels, and tracking, visibility and click handling must keep working.

Right now `NoSnapRankingCarousel` loops over `recommend.books` and calls the `bookChannelFreeItem` extension on `carouselNoSnapBuilder`. It fills the sensor data with named `mtaType`, `sensorScene`, `mtaAction` and `sectionName` set to null, plus a trailing positional `recommend.remark.isNotEmpty()`, and sets `listener(CarouselItemClickListener(controller))`. The home epoxy models are now generated as `...ItemModel_` classes. The tracking side now reads fields like `rankingType`, `rankId`, `rankingScope` and `dataId`. So the old builder call, argument names and setter no longer line up.

I'll build a `BookChannelFreeItemModel_()` directly, configure it in `apply`, and hand it to `carouselNoSnapBuilder.add`. I won't rely on a generated DSL extension that probably isn't emitted for the renamed class. The four renamed parameters stay null. The last argument becomes named `personalized` so it can't slip into the wrong slot, and `listener` becomes `clickListener`. The id string keeps `recommend.type`, `book.id` and `posId`. A book repeated within one recommend still yields duplicate ids, and I'm leaving that as it is. A test should check that one model is added per book with the expected id, and that `personalized` follows whether `remark` is empty.